On the paginated room lists (special tonight, new room status, new top list), scrolling to load more when the next page comes back empty hides the whole list and loading area. The rooms already on screen vanish. An empty later page should only end the load-more. The rooms already shown and the "查看更多" footer should stay.

The response listeners for these room lists have one branch when a page returns items. They append the items and advance the page counter (`currentPage` or `page`). Any empty result falls into the other branch, which sets `listView` and `loadLayout` to GONE. That is right for an empty first load. But it runs just the same when a later load-more page comes back empty, so a user who already sees rooms loses them. The fix is a middle branch: if the page counter is past 1 and nothing came back, call `stopLoadMore()` on the list and leave visibility alone. The counter already tells the first load apart from later pages, so no new state is needed. The same change has to go into each screen's listener.

For this screen, the test seeds extra rooms so the first page fills and the count reaches 12. It then removes a room from the backend store so the next page is empty and calls `onLoadMore()`. It checks that the view at position 11 shows "查看更多" and that the list stays VISIBLE.